The photo editor's tests cover image picking, cropping and cut-out stickers, but nothing covers the text tool or saving. A user can open the text dialog, type a phrase, apply a texture to the letters, set volume and border width, choose a border colour and a font, press done to add the text as a sticker, and then save the whole composition to the gallery. If any step in that chain breaks, the tests do not catch it. I want a test that runs this whole flow end to end and confirms that the saved image matches the editing surface's size.

The existing `PhotoEditorTest` drives the editor through Robolectric. It opens the activity with `open()` and uses `TestServer` to serve stub images. It already checks that the cut-out result ends up as one sticker in `editor.stickerView`. The text dialog reachable from `editor.text` is untested, and so is the `save` button. That dialog builds a `MagicTextView` from an `EditText`, a textures RecyclerView, two SeekBars, a colour callback and a font picker. I want one test that walks through all of it in the order a user would.

The flow has asynchronous steps, so the test has to wait at the right points. Textures load from the network, so I serve `/i8a3xmy.jpg` and wait with `TestServer.await` until `recyclerView_txt` has children. After clicking a texture, I wait until `getForegroundDrawable()` on the text view is non-null. Pressing done turns the view into a sticker, probably off the main thread, so I wait for the sticker count to reach one. Saving writes a file, so I wait until the store has exactly one file with non-zero length. A file count alone can pass too early, because an empty file can catch a premature decode.

For checks I read the `MagicTextView` directly instead of the rendered pixels. Typing "VAPOR" into `edtxt_one` should appear in the text view's text. Setting the border SeekBar to 5 and calling `onColorChanged(Color.MAGENTA)` should give a stroke width of 5f and a magenta stroke colour. I call the `ColorPicker` callback directly so the test does not depend on the picker widget's geometry. For the font, I click the first item in the latest dialog's `recyclerView` and compare the typeface with `fontProvider.getTypeface(fontNames.get(0))`. That way I don't hard-code a font asset. I only set the volume SeekBar to 30 and do not assert it, because I have no clean getter to check it against.

Saving needs a place to write that I can inspect, and the write-storage permission granted on the shadow activity. I plan a small shared helper, `TestMediaStore.install()`, that captures the files written and exposes them as `files`. The test then decodes the file and checks that its width and height equal the `stickerView` dimensions. Matching the canvas size shows that the composition was saved, not the source bitmap or the sticker alone. To reach the dialog and its views, the test needs access to `myDialog`, `magicTextView`, `fontProvider`, `save` and `text` on `PhotoEditor`. I still need to check that those are visible to the test package, and relax them if they are not.

The edge cases come from dialog lifecycles. The font picker is a second dialog, so I look it up with `ShadowDialog.getLatestDialog()` after idling the main looper, not through `myDialog`. I click the first child only after the looper idles, so that the RecyclerView has laid out its children.